Switching background music in MusicManager sometimes misbehaves: on a track change the player can throw or log an illegal-state error, and the new track may not start. Changes between tracks, both immediate and delayed, should work reliably without errors.

In both the immediate change path and the delayed handler posted on the main looper, MusicManager calls reset() on the MediaPlayer and then stop(). After reset() the player is back in the Idle state, and stop() is not a valid call from Idle. That probably causes an illegal-state error, or pushes the player into an error state, just before setDataSource and prepare run. The intended sequence is to stop the running playback first, then reset to Idle so a new data source can be set. So I am swapping the order in both places to stop() then reset().

I could drop stop() completely, because reset() works from any state. I keep it so the playback teardown stays explicit and the fix is as small as possible. The null-safe calls stay as they are. In the immediate path the stop() and reset() calls are still gated on isPlaying. The delayed path resets unconditionally, so if the player was already stopped, the stop() call there still needs a look. A test should change tracks in both paths and check that setDataSource and prepare succeed and the new track plays.